The album fragments are hard to read because they use bare magic numbers where Android constants exist. In CameraAlbumFragment, for example, the bottom bar's visibility is set with 0 and 8. An unused page-index constant also sits on the class. I want these replaced with named framework values and the dead constant dropped, with no change in behaviour, so the code is easier to maintain.

In CameraAlbumFragment, the edit-mode toggle posts a SetEditModeAction to the app view model. It then sets bottomBarGroup's visibility to `z7 ? 0 : 8`, marks viewEdit as selected and disables swipe on the ViewPager2. The literals 0 and 8 are View.VISIBLE and View.GONE, so I can swap in the constants and the runtime result stays exactly the same. I prefer the constants over adding a comment that explains the numbers, because a comment can drift from the code and the constants document themselves. The class also declares `public static final int INITIAL_PAGE = 0`. It is probably unused; I still need to search the project for references before deleting it, since it is public.

The same cleanup has to happen in the sibling fragments. LocalAlbumFragment, PhotoPreviewFragment and MediaPagerFragment have the same visibility literals and similar dead constants, and their app-view-model lazy fields get consistent names. No behaviour should change. A simple check is that toggling edit mode still shows the bottom bar when entering and hides it when leaving.